Each run of the Schneider reverse engineering leaves file handles open on the exported XML. The readers that parse the export never release the underlying file, and some of them stay open when a parse fails part way. In a long session, such as repeated runs from the same process, the descriptors keep adding up. A second run of the same configuration should leave the process's open file count where it was.

In XMLDataExtractor, startXMLReader hands Files.newInputStream straight to xmlif.createXMLStreamReader. A StAX reader's close does not close the stream it was given, so even when callers call finishCursor, the file stays open. If nextTag or require throws because the root is wrong, which is the case that triggers the ZEF retry, the stream is dropped without ever being closed. Callers like extractSourceCodeForProgramName, the encoding lookup, and the analog alarm algorithm also skip finishCursor when parsing throws, and the analog status algorithm never calls it at all. I'll wrap the reader in a StreamReaderDelegate whose close also closes the file, and close the file myself when startup fails. I prefer this to having every caller hold onto the stream, because callers only ever see the XMLStreamReader. Then each caller puts finishCursor in a finally. The alarm algorithm's two parses share one forward-only reader, so they stay in the same order inside one try.

For the test, I'll run the sample configuration once to warm up, record the count from UnixOperatingSystemMXBean.getOpenFileDescriptorCount, run it again, and assert the count is unchanged. The cast ties the test to Unix JVMs.